When Android recreates the goods list fragment after process death or a configuration change, it builds it with the no-arg constructor. The tab title is then lost, and initView fails on it. Separately, pressing back while no video is playing is swallowed by the fragment, so the user can't leave the screen. The title should survive recreation, and back should only be consumed when it closes a video.

Right now getInstance only assigns mTitle to a field. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation mTitle is null, and initView calls mTitle.equals("近两小时"), which throws. The fix that matches Android's contract is to put the title in the arguments in getInstance and read it back from getArguments() at the start of initView. That way every load path uses the same source. I could keep the field-only approach and guard against null, but then recreated tabs would silently lose their sort. Storing the title in the Bundle is the reliable route. getArguments() would still be null for a fragment built with new SingleGoodsFragment() directly, so that still needs a look. FastbuyGoodsFragment has the same flaw with its slot bean, so it gets the same treatment, using a serializable argument.

The key listener returns true for every back key-down, regardless of what JZVideoPlayer.backPress() reports. That traps the user. I'll move the return true inside the branch, so back is consumed (and videos released) only when backPress handled it. Otherwise it falls through to false and the activity sees it. Tests should pin down that mTitle survives a recreate with a "近两小时" title, and that back with no video does reach the activity.